Image-loading call sites are inconsistent about checking whether the hosting activity can still take a Glide request. Some check "finished", some "destroyed", and the names and imports differ. I want one shared check everywhere, so no site starts Glide against an unusable activity and crashes.

In AccountThirdActivity.updateImg the Glide load is guarded by TPActivityCheck.isActivityFinished(this). Other call sites guard the same thing with isActivityDestroyed or isActivityDestory, and several import TPActivityCheck from com.tencent.foundation.framework. The activity state each site rejects therefore probably differs. Some sites block on finishing, others only on destroyed, so a load can still start while the activity is tearing down. I'm replacing all of them with a single isActivityInvalid check on the portfolio utils TPActivityCheck. I'd rather have one predicate than keep a different check at each site. The existing null and empty-URL guards in updateImg stay as they are.

Sites that import the foundation class need to switch to the portfolio utils one, and I still need to confirm that isActivityInvalid exists there and accepts both an Activity and a plain Context. I also need to check whether this file needs its import changed. A test should confirm that no Glide request starts when the activity is finishing or destroyed, and that a load does start when it is live and the URL is non-empty.